ModalSheetContent types its `shape` and `border` properties with unclear placeholder types (`q1.h_2` and `t_2`). That makes it hard to tell what callers must pass and easy to hand in the wrong object. It should declare its real Compose types, a rounded corner shape and a border stroke, so the class is readable and type-checked against the Compose API.

ModalSheetContent holds its constructor arguments: a modifier, an onClick callback, an enabled flag, shape, border, backgroundColor, showIndicator and indicatorCallback. Two of these, `shape` and `border`, use types whose names tell me nothing. The border type is imported from `app.compose.render.t_2`, and the shape is referenced as `q1.h_2`. The fields clearly mean a sheet's corner shape and outline, so I am typing them as `RoundedCornerShape?` and `BorderStroke?` from Compose foundation. Nullability stays as it is, so a null shape or border still means the default. The `t_2` import goes away. I am not widening `shape` to the general `Shape` interface. Declaring the rounded corner type matches what this sheet is meant to take.

The same cleanup is going on elsewhere. A neighbouring content lambda and ChoiceMenu already take `BorderStroke?` borders. I still need to check every place that builds ModalSheetContent, and anything that reads `shape` or `border`, so their arguments match the new types. The check is mainly compilation: construction with a real RoundedCornerShape and BorderStroke has to type-check, and null should still be accepted for both.